Two flows in the office area have no automated coverage. First, a user whose nickname contains double quotes and Chinese characters (for example Ann "小安") applies to join a group under a headquarters company; the group owner must see the request under 申请与通知 with the name intact, agree to it, and the applicant must then be a member. Second, when searching for a company while adding an office, the offer to create a new company should appear for text with no match and disappear once the text matches an existing company. Both flows need regression tests so they do not quietly break.

Today the office test class covers listing, contacts and profile navigation, but nothing checks the headquarters group join request from start to finish. Nothing checks the empty-result state of the company search either. I am adding two end-to-end tests that drive the real activities through the existing helpers in this class or in AppTest, such as register, office, post, group, signIn, switchTo, tapRow, see, type and returnResult. The only new symbol this file needs is an import for NewFriendMessageActivity. The new tests also use View.GONE, so I still need to check that View is already imported.

For the group flow, Bob registers and creates an office whose company belongs to the 星河集团 headquarters. I read header_company_id from the fetchCompanyList response and create a group under it. Ann signs in with a nickname that has double quotes. I pick that name because quotes and non-ASCII text are the characters most likely to be mangled when they are written into a JSON payload or into the text of a notice row. Ann then joins the same tower under the same headquarters, opens the group from her companies list, confirms 申请加入 and gets the pending toast. I then switch to Bob and open 联系人 and 申请与通知. I assert the name, press btn_agree directly on the request row, assert the 已同意 state, and finally check membership on the server through members(group). That last check matters more than the label, because a button can flip its text even when the agreement never reaches the server.

For the search flow, Bob seeds 甲公司 in 星河大厦 with no headquarters. Ann opens 添加办公室, picks the building, and opens SearchCompanyActivity. I type a name that does not match and assert the full offer sentence, quotes included. Then I type a prefix that matches and assert that rel_noresult becomes GONE. The failure I want to guard against is the offer staying visible after an earlier empty result, so the order of these two steps matters: first no match, then a match.

After that the test picks 甲公司 and returns the result to AddOfficeActivity. It checks that et_room_num reads 501, which is probably filled from the chosen company's existing office. This proves that the selection carries back into the form and is not dropped once the list has been filtered.

I am keeping each test to one scenario and asserting on text the user actually sees, plus server state where it exists. A failure should then point at one flow and not at a shared setup. No production code changes are planned. If either test fails, that is a real defect to fix separately.